The scanner document lookup returns its PDF, JPEG and PNG files sorted newest first. That ordering is more than the lookup should promise. It reads every file's modification time repeatedly while sorting. It also ties the helper to how one screen happens to group documents. The lookup should only find the documents, in either the single-directory or the recursive form, and leave any ordering to whoever shows them.

Both public methods in ScannerUtils collect files through addDocumentFiles and then pass them to sortNewestFirst. That method sorts with an anonymous Comparator calling lastModified() on both files in every comparison. Each comparison is a filesystem query, so a large recursive scan pays for many of them. If a scanner app rewrites a file during the sort, the timestamps can shift mid-sort, which would probably upset the sort's consistency. The class comment also promises an order tied to DocumentAdapter's today/yesterday/older grouping. That grouping belongs to the caller, not to a file finder.

I'll have both methods return the collected list directly. I'll drop sortNewestFirst along with the Collections and Comparator imports, and cut the ordering sentence from the class comment. Adding a cached-timestamp comparator instead would still keep ordering in the wrong place. The result order then follows directory listing order, which is unspecified. Every caller, DocumentAdapter first, still needs a look to see whether it relies on newest-first and should sort itself. A test should check that the right files are found, including in subdirectories for the recursive variant, and compare them without regard to order.